The click listener that serves the generate-password screen and the PIN screen's fingerprint button refers to handlers the fragments do not expose in that form, so the buttons cannot be wired up. The select-symbols, generate-and-save, regenerate, copy and fingerprint buttons should each run their fragment's existing logic.

FragmentClickListener2 switches on an action code. It calls static methods such as GeneratePasswordFragment.onSelectSymbolsClick(fragment, v), plus PinCodeFragment.onFingerprintButtonClick for any other code. In GeneratePasswordFragment, though, onSelectSymbolsClick, onGenerateAndSaveClick, onRegenerateClick and onCopyClick are private instance methods that take only the View. So the listener probably refers to helpers that do not exist, and it cannot reach the real handlers in any case. I could add static bridge methods, but that only adds indirection. Instead I will drop private on the four handlers so they become package-private. The listener then casts the fragment and calls the handler directly.

The listener sits in the ...pro.Fragment package and probably shares it with the fragment, so package-private access is enough and public is not needed. On the PIN side, the default branch should call the fragment's existing biometric prompt method. I still need to check that method's visibility. The listener's doc comment also needs updating. A mismatched fragment and action code still throws ClassCastException, as the comment says. Tests should check that each action code 0 to 3 runs the right handler. Copy with an empty password should still show the toast and return early. Any other code should open the biometric prompt.